On the real-name screen, the wait mask shown while an ID is submitted misbehaves when it is closed and shown again within ten seconds. The second showing disappears early, apparently when the first showing's ten seconds run out. Each showing should stay up for its own full ten seconds, so users are not left without the mask while a retried submission is still pending.

In RealNameAuthActivity, show_popwindow puts up the mask and arranges for it to close after ten seconds, and close_popwindow takes it down. The symptom suggests that the timed close from a first showing stays pending after close_popwindow. When the mask is shown again inside that window, the old timer probably fires and clears popwindow about ten seconds after the first show, not the second. I still need to check exactly how the delay is posted. The fix is either to cancel the pending close whenever the mask is closed or shown anew, or to have the timed close act only on the showing that scheduled it. Cancelling on close and re-show is the simpler of the two, as long as the handler and runnable are kept somewhere I can reach them.

The test pins down the timing on Robolectric's main looper. It logs in, shows and closes the mask, idles five seconds, then shows the mask again. Six seconds later, eleven seconds after the first show, the mask must still be showing. Five seconds after that, past the second showing's own ten seconds, popwindow must be null. That catches both failure modes: a mask that closes early, and one that never closes.